The charge-wallet screen's listener no longer matches the activity it serves. That activity now saves the chosen bank and exposes the chosen position under different member names, so this code is out of step. Tapping "start charge" must still save the choice and pass the right index to the verification screen as POLICYMTN92.

Right now StartChargeWalletListener calls activity.saveSelection() and reads activity.selectedPosition. The activity's members are being renamed across the project, and the other listeners are moving the same way. The selection save becomes saveSelectedBank(), and the chosen position becomes a field named index. StartMtnaaListener makes the identical switch, so the two listeners should stay in step. I'll just point at the new names rather than keep old aliases on the activity, because the other listeners are dropping the old names too. The order has to stay as it is: save first, then read ItemCache.getSelected() twice and take the index. The comment warns that ItemCache.getSelected() must not be null after the save, so saveSelectedBank() probably still has to fill ItemCache the way saveSelection did. That needs a look.

The "index" and "POLICYTYPE" extra keys stay the same, and so does the TestCodeChargeActivity target. A test should click the listener after choosing a bank. It should then check three things: the intent carries "index" equal to activity.index, it carries POLICYTYPE POLICYMTN92, and ItemCache holds the chosen bank with no null.